The add/edit transaction screen does not compile against the current shared helper. That helper marks a field as invalid and shows an error text under it, and its error-text parameter is now called `message`, but both future-date checks in the click listener still pass the old name. The "future date not supported" error must keep appearing on the date field when a future time is chosen.

In AddTransactionClickListener there are two paths, edit and add. Each compares `fragment.requestEntity.transactionDatetime` with `System.currentTimeMillis()`. When the time is strictly later than now, it calls `binding.etSelectDate.isNull(binding.tilDate, textError = ...)` with the `future_date_not_supported` string. No request is sent in that case. Otherwise the edit path builds a RequestEditUserTransactionEntity, and the add path sends RequestUserAddTransaction. The helper's error parameter is probably now named `message`, so the `textError` named argument no longer resolves. Other call sites across the project are being moved to new names too, such as CalendarEntity fields and request entity fields.

I'll only rename the argument in both places and keep it named rather than positional. That way it can't slip into a different parameter of `isNull`. The comparison, the strict `>`, and the branch structure stay as they are. Any other callers of `isNull` that still use `textError` probably need the same fix. A test should pin down two things. A time after now shows the error on `tilDate` and sends no event. A time at or before now still sends the add or edit request.